Several view classes import the compound-drawable extension `setCompoundDrawableSet` under a local alias, `setRelativeDrawablesWithBounds`, and call it by that alias. The alias hides which helper actually runs and makes usages hard to search for. Call sites should use the extension's real name so the code reads plainly.

Right now `RegularDialerView` and the other item views (profile info, activity, boosting topic, filter promo, feature hint, carousel request button) import `setCompoundDrawableSet` with `as setRelativeDrawablesWithBounds`. Every call goes through the alias. That includes the dialer's frozen-timer clock icon, where passing 0 removes the icon, and the named-argument call `end = 0`. The alias adds nothing but indirection. A search for the extension misses these call sites, and the aliased name suggests a different helper than the one that actually runs.

I'll drop the alias from each import and rename each call to `setCompoundDrawableSet`. The arguments stay as they are: resource ids, 0 to clear the icon, and `end = 0`. This is only a rename, so behaviour shouldn't change. The compiler will catch any call site still using the old name, and I should grep the rest of the project for leftover uses of `setRelativeDrawablesWithBounds`. There is nothing new for a test to pin down; a clean build is the main check.